The web-port tests run the resource server and check only plain files in its top folder. Nothing checks a concept map kept on the server. Five things need coverage: File > View Web Page on a server map should give a page that mentions the map's words and shows its image and logo. Copying the server's image from Shared Places into My Cmaps should keep its bytes. A query on the web port should find the map. An unknown read token should get an HTTP error. After a server restart the saved map should still open.

Today the setup calls StorageAndServersTest.startResourceServer() with no argument, starts the program, and saves a photo, a text file and an HTML page into the server's top folder as the admin. The server's folder is a temporary directory that only the helper knows about. The test class never holds on to it. That rules out a restart test: to bring the server back on the same data I need the same folder. StorageAndServersTest already has a startResourceServer(File) that "runs the resource server in the folder (again)". So the clean fix is to split the no-argument version in two. A new serverFolder() creates and fills the directory, and the old entry point keeps its behaviour by calling startResourceServer(serverFolder()). The test keeps the folder in a static field and passes it in both at start and at restart.

For a map on the server, I build the plants-need-water map from XMLExportImportTest. I give it a ResourceInfo named "Plants" with MIME type x-cmap/x-storable and set that as its resource info reference. Then I post a SaveResourceEvt to the root folder and wait for the reply. If the reply carries an exception, I rethrow it so a failed save stops the whole class instead of showing up later as a missing tree entry. I keep the map in a static field because the query test needs its resource id.

Two tests need a map window opened from Shared Places. I add openMap, which double-clicks the entry and waits for a showing frame whose title holds the name and that contains a CMapComponent. The copy test has to switch to My Cmaps. sharedPlaces already presses a view button by dispatching mouse events to the labelled panel, so I pull that into viewButton(text) and let sharedPlaces call it with "Shared". In the same way, serverEntry's inline View > Refresh becomes a refresh helper, because the restart test has to refresh after the new server comes up.

On the web page: the "View Web Page" item may appear before it is enabled, so I wait for an enabled one. I read the page as ISO-8859-1 and require "plants" and "water". Then I pull every SRC attribute, resolve it against the page URL, and decode each as an image wider than one pixel. I expect exactly two, the image and the logo. On the copy: the pasted file may still be growing, so I wait until a file starting with "photo" in My Cmaps under the working directory has png's length, then compare all bytes.

The query goes through QueryServlet with "water". Indexing is probably not instant, so I poll until the answer holds the map's resource id. Then I check that it starts with "1," and carries ",x-cmap/x-storable,Plants,". For the token case I ask SBReadResourceServlet for a fresh ObjectId with a 10000 ms read timeout and expect 404 rather than a hang. For the restart I first close any showing Plants window and wait until none is left. That way the window found afterwards really comes from the new server. Then I destroy the process forcibly, wait for it for up to 30 seconds, and start it again in the kept folder.

What these tests pin down: a server map is shown as a page with working image links, copying a resource out of the server keeps its bytes, search reaches stored maps, a bad token fails at once, and stored maps survive a restart. The restart replaces the static server for whatever test runs after it, so the @AfterClass teardown still needs a look to make sure it stops the new process.